The permission checks in the personal-info screen compare the Android SDK level against a bare 30 in several places: the location/storage permission list, the driver-licence picker and the driving-licence picker. A reader has to know that 30 means Android 11, and lint flags the literal. Those comparisons should say which Android release they target, without changing which permissions get requested on which devices. The birthday-edit callback also copies the bean id into a badly named local used only once, which should go.

Right now each permission branch checks Build.VERSION.SDK_INT == 30. On that level it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, and every other level gets the plain read/write set. The comment above the first check spells out this exact-equality rule. Nothing is broken in behaviour. The trouble is readability: the magic number hides that this means Android 11, and it is easy to change one copy and miss the others.

I'll swap each literal for Build.VERSION_CODES.R, which is 30, so the compiled logic stays identical. I'm deliberately keeping == and not moving to >=. The comment documents the exact match, and widening it would change which permissions are requested on Android 12 and later. That is a separate decision I'm not making in a cleanup. All three sites need the same edit, the listener for rlDriverLicense and the one for rlDrivingLicense included, so they keep agreeing. The comment can stay as is, since it still describes the behaviour correctly.

In the birthday date-picker callback, the local iit only forwards bean.id into the ModifyUserInfoReqDataBean constructor. Inlining bean.id does the same thing and drops an unclear name. Any test should pin down that devices on SDK 30 still get the three-permission request including MANAGE_EXTERNAL_STORAGE, and that SDK 29 and 31 still get only the read/write pair. The birthday edit should still send the bean's id along with the selected date.